The class detail screen crashes when it is opened from the coach list or from a coach's list of classes. Those screens pass the class they list, but the detail screen assumes it was always given a product. Opening it from an order or from the one-yuan deals works, because those pass a product. Every entry point should open the class details. The coach page, the one-yuan deals reached from the home promo, the customization screen and the advert page should also be covered end to end, so that a mismatch like this is caught next time.

In its extras handling, `TeachClassDetailActivity` casts the "product" extra to `Product` as soon as it has a bundle, before it looks at "from". The coach list and the coach's former or upcoming classes start this screen with a `TeacherClass` under the same key. The existing test already confirms this by reading the started intent's extra back as a `TeacherClass` with item id 30102. Unless `TeacherClass` is a kind of `Product`, that early cast throws, and I expect it does. Only the callers that set "from", namely the order detail with "order" and the one-yuan list with "one", actually hand over a `Product`.

The smallest fix is to take the cast out of the unconditional path and do it inside the `containsKey("from")` branch. The presence of "from" already tells the two kinds of caller apart, so I don't need an `instanceof` check. I also don't want to change every starter in the app to wrap its class in a `Product`, which would touch many screens to fix one cast. The no-"from" path presumably reads the extra as a `TeacherClass` further down. I still need to look at that path to confirm it gets the item id from there and never touches `product`. If it does touch `product`, it would now see null instead of crashing earlier.

On edge cases: "order" uses `product.getId()` and goes straight to `getClassDetail()`. The "one" path also relies on `product`, probably for its id, and then runs the server-side check before payment. Both stay inside the branch, so they keep working. A "from" value other than these two would still cast to `Product`, which is the same behaviour as today.

The test for the detail screen should go through all three starters. For the listed class, I build a `TeacherClass` that carries only an item id, which mirrors what the list passes. Its test checks the name, coach, course, price, apply info and start time, the comment count, the map and coach links, and that a guest is sent to log in. From an order, it checks that the bottom bar is gone. From "one", after logging in, it checks that buying leads to `TeacherClassOrderPayActivity` with item id 30103.

While I'm here, I'll cover the neighbouring flows. The coach page test checks the profile fields, the photo grid, the photos screen, the comment list and the former-classes screen, with its buy button and its switch to ended classes. The one-yuan test checks that the title comes from the type 9 picture, the banner count comes from type 6, the list stays empty until a city is picked, and each row opens by kind: a product detail for one row, and the lesson with from "one" for the other. For that lesson, the test waits for the no-comments toast.

The customization screen only opens when there is no company advert. The test therefore needs its own stub server, seeded from the default file with the type 10 pictures filtered out and pointed at through `ApiServices.ENDPOINT_PROPERTY`. The server is stopped in a finally block so that later tests are not affected. In that test, the grid should have seven cells, and tapping one opens its detail. Finally, the advert page test checks that both the carousel and the promo load the picture's URL into the WebView, and that the carousel's page shows the title. It also checks that an advert opened with only a name shows "广告地址为空！".